Typing a basis that is not yet a valid number, for example "." or "-.", into the listed-order forms crashes the app. Only an empty string and a lone "-" are guarded today. The listed price should simply not update until the basis parses. Submitting should show the "请输入基差" toast rather than accept such input.

In FloatBuyListedUI, both the quote observer and the basis text watcher compute listed_price as the basis plus the quote price, with a missing quote counted as 0.0. They skip only an empty string or "-". Anything else goes straight to toDouble(), which throws NumberFormatException on partial input such as "." or "1e". The user is still typing in those cases, so it is a real crash path. I could widen the string checks, but any fixed list of bad inputs will miss some. I'll parse with toDoubleOrNull and post only when a value comes back, so an unparsable basis leaves the last listed price in place. The existing empty and "-" guards can stay.

The same pattern probably exists in the other buy and sell listed UIs and needs the same treatment. The submit handlers only reject an empty basis, so they should reject anything that fails to parse. A test should cover "-", ".", "-5", "12" and "12" with no quote, which should post 12.